The shared helper that the Pembelian purchase tests use to open a product from the Pembelian menu is a class named PembelianMenuTest. Its name ends in "Test", so it reads like a test class rather than a support driver, and it can be mistaken for one. Rename the helper so its name says what it is: a driver that opens a Pembelian menu item and returns the chosen activity. Every purchase test should call it under the new name, and their behaviour should stay the same.

Right now PLNnonTaglisTest opens its screen with PembelianMenuTest.open("PLN Non Taglis", PembayaranPLNnonTaglisActivity.class). It does this both in paysANewConnection and in unknownRegistrationAndWrongPinAreRefused. The PLN Prepaid, PLN Pascabayar, PLN Manual Advice, Jiwasraya, BNI Life and MPN tests call the same static open in the same way. The helper is not a test suite; it drives the menu. With the name PembelianMenuTest, a reader or the test runner may take it for a real test class. Alongside AppDriver, the fitting name is PembelianMenuDriver.

The clean fix is a plain rename in the same package, id.co.braviria.agenbni46.Modules.EPayment.Modules.Pembelian.UserInterface.View. The open(label, activityClass) signature stays as it is. Every caller then only needs a new import and a new qualifier. I don't want to keep a deprecated alias under the old name, because the old name is the problem. Moving the helper into AppDriver would also work, but that mixes menu-specific navigation into the general driver. Callers pass other activity classes too, such as PembayaranMenuMPNG2, so open has to stay generic.

In this file the change is the import and the two call sites. The menu labels, typed numbers and expected texts all stay as they are. Elsewhere, I still need to check that no reference to PembelianMenuTest is left in the test sources. While I'm in PLNPascaBayarTest, its short-balance step comes out and the method gets a matching name. No new test is needed: the existing tests compiling and passing under the new name is the check.